The equalizer screen's setup code is hard to read and keeps tripping up anyone who touches it. It looks up views it never uses and casts the results of view lookups that do not need a cast. Its variable names tell nothing: `h`, `hparam`, `hoparam`, `widget`. It also computes a value that is thrown away, wraps arithmetic in casts that change nothing, and passes a bare `0` as the preferences mode. I want this tidied so the code says what it does, with no change in behaviour. Dial positions, chart points, seek bars and saved preferences must all stay exactly as they are today.

The setup method of EqualiActivity does a lot in one place. It opens the "share" preferences with a literal 0 as the mode and looks up views with explicit casts. It seeds the bass and 3D dials from either the live effects or the values kept on MainActivity. It then builds five band rows, each pairing a layout SeekBar with a TextView, and feeds a LineSet for the chart. Several parts of this carry no weight. The action container, the title label and the equalizer container are fetched into locals that nothing reads. Inside the bassBoost try block, boosterStrength is scaled by 19/1000 and then goes out of scope unused. The (int) casts around getPreset(), MainActivity.bassStrength and MainActivity.reverbPreset, the (float) casts on bandValues, and the inner (int) in the 3D listener's inverse mapping have no effect on the result.

Nothing here is broken. The problem is that this noise hides the parts that matter. The mapping comments around the *19/6 and *19/1000 conversions explain the rounding carefully, but a reader has to look past casts that suggest some widening is happening. Names like h and hparam force a reader to track each variable back to its declaration.

I am keeping the change strictly behaviour-neutral and not rewriting any logic. I drop the casts on findViewById and let the generic return type infer the target. That assumes the project compiles against an SDK where findViewById is generic, which is probably true but still needs a check. I replace 0 with Context.MODE_PRIVATE, which has the same value. I need to confirm Context is already imported, because otherwise the file will not compile. The unused locals go, and so does the RelativeLayout import that only the action container used. I rename hoparam to labelParams, hparam to rowParams, h to bandLabel and widget to button. I also update the comment that mentions h so it still matches the code.

The arithmetic needs the closest reading. getPreset() returns a short, and a short times 19 is promoted to int anyway, so removing (int) leaves the value the same. The same holds for bassStrength and reverbPreset as long as they are short or int fields on MainActivity. If either were wider, the assignments to int would stop compiling rather than change silently, so the compiler catches that case. In the listener, progress * 6 is already int, and the outer (short) cast stays. The (float) casts on addPoint arguments are implicit widenings from int. When I delete the dead scaling line, the getRoundedStrength() call stays inside the try, so a throw from it is still caught exactly as before.

Nothing outside this file has to move, because every rename is local to onCreate. The unused Button is renamed but otherwise left as it is. I will not take on the other quirks here, such as the placeholder SeekBar and TextView objects the switch replaces. They are outside the scope of a pure cleanup.

A test should pin down that the screen behaves the same. With stateLoaded true, bassStrength and reverbPreset set to known values should give the same dial positions, including the rule that a value mapping to 0 shows as 1. Each band's chart point should equal its seek bar progress, which is the level minus minBandLevel. Moving the 3D dial to 19 and to 10 should still store presets 6 and 3. Preferences should still go to the private "share" file.